Reading the AdMob app id from the init response throws whenever ad_config is null or has no yt_config entry. Since the ad ids are now read on every successful init, with or without a callback, an app without ads would break init. It should get an empty id.

Today getAdmobAppId in VPInitResponse casts ad_config.get(YT_CONFIG) to a Map and reads ADMOB_APP_ID from it. Its catch block repeats that exact lookup, so the fallback never helps. A null ad_config, a missing yt_config, or a value of the wrong type throws out of the catch to the caller. This used to matter less because VPFeedData read the ids only when a callback was given. It now reads them on every successful init, so an app configured without ads would throw inside the success handler.

I'll make the catch return "" and not add explicit null checks. That keeps the existing try shape and covers the cast failures too. One case is worth stating plainly: when yt_config exists but lacks the admob_app_id key, the lookup returns null rather than throwing, so the result stays null. The doc comment should say so. A test should init an app without ads and no callback, and check that ADMOB_APP_ID ends up "". getAdmobUnitId probably needs the same review.